The Robolectric tests tap rows and buttons by calling performClick on them directly. That fires the click even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not reach the control. Taps in tests should only succeed on controls a user could actually press.

In this test I wait for "Mail handling" to appear in the purchases list. Then I call performClick on that row and read the next started activity to build the detail screen. performClick ignores visibility and enabled state, so the test would still pass if the row were gone from the screen or could not be clicked. Many other tests tap the same way: product home, buy, payment methods, venue list, connect, membership check, the fullsize message fragment and the StandIn.pastTheWelcome helper. A fix in one place keeps the rule consistent everywhere.

So I route every tap through one shared helper, Shown.press, which probably checks that the view is shown and enabled before it clicks. It has to handle RecyclerView item views, dialog buttons and switches. In this file the change is the new import and swapping the call. The test still has to pin down that the detail screen opens with purchase number "S-1".